The sign-up and login tests never check the Google sign-in row on the login screen. Nothing pins down that the row is actually laid out and visible, or that tapping it while the terms checkbox is unticked stops and asks the user to agree first. That consent rule matters, so a regression should fail a test.

The existing tests in SignUpAndLoginTest build LoginActivity with Robolectric, reach the views through a binding helper and read toasts with ShadowToast. One earlier test compares a toast against a raw numeric id passed to getString. None of them touch signInView, the Google row. I want a test that sets up LoginActivity, idles the main looper and asserts that signInView has positive width and height, so a row that is hidden or collapsed is caught. Then it taps agreeCheckView twice, ticking and unticking it, so the checkbox is left unticked after real user interaction rather than only in its default state. Then it taps signInView, idles again and expects the latest toast to equal the please_consent string.

I look that string up through R.string.please_consent rather than a hardcoded number like the older assertion uses. That way the test keeps working if resource ids shift, and it needs the R import. The only changes are adding this test and the R import.